The agent-services data source no longer matches the reworked agents API. The backend now expects address object ids and scope parameters and returns a plain, possibly absent list of services instead of a grouped result. City, language and location may also be missing. The map's services lookup should keep working against the new API.

Right now `AgentServicesDataSource.getServicesInCity` requires a non-null `City`, both it and `getServicesInBox` require a non-null `Language` and `GeoLocation`, and both return an `AgentsGroup`. The implementation passes `cityId` and `userGroup` to `agentsApi.getAgentServices`. The API has been reshaped: it takes `addressObjectId` and `scope`. The agents side is being moved the same way, to nullable language and location and plain model lists. So I'm making the contract return `List<AgentServiceModel>?` and making city, language and location nullable. The box string stays required, because the box path needs it.

I keep the result nullable at the data-source level instead of forcing a non-null list. That way a missing payload from the API stays visible there, and the repository collapses it with `orEmpty()` before converting. The implementation needs `city?.id` now. The repository signatures have to loosen to match, and the domain interface and callers probably do too, which still needs a look. A test should check that a null API result yields an empty list. It should also check that a null city sends a null `addressObjectId` and that the user group's value goes out as `scope`.